The verification-code dialog handles a failed network request in four places, and each place repeats the same block of code: it posts to the dialog's handler and shows the "check the network" toast. Because of the copies, anyone who wants to change how a network failure is reported has to edit all four and keep them in step. I want one place in the dialog to define what a failed request shows the user. The behaviour the user sees must not change.

The dialog makes four separate requests. Each one has an onFailure callback that logs the IOException under the "错误" tag. Each then posts a Runnable to mHandler that calls showToast with the check_the_network string from mContext's resources. onFailure runs on a network thread, so the post to mHandler is what moves the toast onto the thread that created the dialog. The four copies are identical apart from where they sit in the file.

I plan to move that post into one private method on the dialog and have each onFailure call it after its log line. The logging stays in each callback because it is a separate concern. I am keeping the mHandler.post mechanism as it is and not switching to another way of reaching the main thread, so the behaviour stays exactly the same. The helper's comment should say why the post exists: the callback arrives off the creating thread. Other screens, such as the help fragment, appear to be getting the same kind of cleanup, but each keeps its own mechanism. In the fragment that mechanism is runOnUiThread behind a null check on the activity. I see no reason to share one helper across these different classes.

Edge cases are the same as before. The toast is still posted even if the dialog has been dismissed by the time the callback fires, and this change does not affect that. A check should confirm that all four failure paths still log and still show exactly one check_the_network toast on the dialog's thread. It should also confirm that the onResponse paths are unaffected.